The response handlers in onResponse that parse the operator list and the circle list use the local names jsnAry and jsnAry1 (and jsonObjects in one place) for the JSON key array and the array of values taken from it. Nothing in those names says which holds keys and which holds values, so the loops that filter out "operator_name" and "Circle Name" are hard to follow and easy to get wrong when edited. I'd like these locals renamed to say what they hold. Parsing, filtering, ordering and the output arrays must stay exactly as they are.

Several branches of onResponse follow the same pattern. They build a JSONObject from the response bytes, call names() to get the keys as a JSONArray, then call toJSONArray with those keys to get the values in the same order. The code then walks the values, either backwards from length()-1 down to 0 or forwards from 0, skips entries equal to "operator_name" or "Circle Name", and fills operDetails starting at index 1, with "Select" at index 0. In one branch each value is parsed again as a JSONObject and its "operator" field is read.

The trouble is purely readability. jsnAry holds keys and jsnAry1 holds values, and the names give no hint of that. In the branch built on jsonMainnObj the key array is called jsonObjects, which is wrong, because it holds key strings and not objects. Anyone reading "if (!jsnAry1.getString(index).equals("operator_name"))" has to trace back to see that the comparison is against values and not keys. That is exactly the kind of point where a later edit could swap the two arrays by mistake.

I'll rename the key array to names and the value array to values in every branch that uses this pattern. That includes the circle-list branch, whose debug println now prints names. The bigger alternative would be to pull the repeated names()/toJSONArray/filter loop into a shared helper, since it appears at least three times. I'm holding off on that. The branches differ in loop direction, in the string they filter on, in the special case that maps "Madhya Pradesh Chhattisgarh" to "MP CG", and in the nested parse in the jsonMainnObj branch, so a helper would need parameters or flags and would be harder to review than a rename. The values array is also a plain local, not a field, so I can reuse the same names in each block without shadowing anything outside it.

Because these are locals inside separate blocks, there are no edge cases beyond scoping. I do need to check that no block declares names or values already, and that no outer variable with those names is referenced inside the blocks. Loop bounds, comparisons and the count bookkeeping stay as they are. In the jsonMainnObj branch the loop bound is still jsonMainnObj.length()-1 and not values.length(). I'm not changing that, since any behaviour change is outside the scope of this task.

Nothing else should need to change. The variables never leave their blocks, and as far as I can tell nothing outside the file refers to them, though a quick search will confirm that. Other files will need a look only if this pattern is copied there, and renaming them is optional either way.

Tests should pin down that the output does not change. For a sample operator response, operDetails should start with "Select", followed by the values in reverse key order with "operator_name" left out. For a circle response, the output should follow forward order, leave out "Circle Name", and map "Madhya Pradesh Chhattisgarh" to "MP CG". For the nested operator response, each entry should be the "operator" field of the corresponding value. Running these before and after the rename should give identical arrays.